The generated Page subclasses name their constructor parameters inconsistently. The owner is called fOwner, father, section or owner, and the last int is called attrNo, lcId and so on, even though that int is a node id and not an attribute number. The names should be made uniform and accurate, so readers stop confusing the int with firstAttrNo and lastAttrNo.

In Page__BFSUP__sid2 both constructors take (Form fRoot, Section fOwner, String name0 or String[] name, int attrNo). The single-name one delegates with a (String[]) null cast. The int is only passed along to super, so it has nothing to do with the attribute range, which is fixed separately as 137 to 174. Calling it attrNo invites the misreading that it feeds firstAttrNo. I am renaming fOwner to parent and attrNo to nodeId in both constructors and in the this(...) and super(...) calls. This matches the other Page classes that get the same pass, such as Page__BFSU__sid1, Page__BFSUP__sid3 and Page__BS21__sid3.

This is purely a rename of parameters. Java signatures ignore parameter names, so callers and overload resolution stay the same. The (String[]) cast is still needed, and the subNode sizing and attribute bounds are untouched. The one thing to check is that no local or field named parent or nodeId is shadowed in the constructor bodies. Existing page-construction tests should pass unchanged.